The book-finished screen's view model no longer builds against the current content manager, cache manager and router. It still calls bookmark, library-status and close-intent methods under names and return types those classes no longer offer. It should use what they provide now, so that finishing a library book still marks it as read (status 3), clears its auto bookmark and closes the screen.

BookFinishedViewModel2 relies on three outside calls that have gone stale. The private clearAutoBookmark(bookId) awaits contentManager.clearAutoBookmark with the rx2 await extension. The read-status branch, taken only when book.isInLibrary, writes status 3 through cacheManager.updateLibraryStatus. The close flow posts router.closeResultIntent2(). I point each one at the current API: deleteAutoBookmark, setBookStatus(book, 3) and closeResultIntent(). Other callers are probably moving to setBookStatus as well, so the cache keeps a single way to record a status. The order stays as it is: the status is written to the cache and to libraryStatus, then the bookmark is cleared, then the close intent is posted. A failed clear is still only logged.

The bookmark call probably now returns an Observable or Flowable rather than a Single or Completable, so await becomes awaitFirst and the import changes with it. One edge case needs care: if the stream completes without emitting, awaitFirst throws. The existing catch of Throwable would log that as an error and still let the screen close. I need to check what deleteAutoBookmark actually emits. A test should pin down three things: a library book gets status 3 written and sees libraryStatus set to 3, the close intent arrives even when the bookmark delete fails, and a book outside the library never reaches setBookStatus.